The "me" tab does not reliably fill in the profile when the saved login user has no completeness level (info_level is null). Such a user should still see their nickname and age on the tab, not a blank or broken page, because a missing completeness value should not hide the rest of the profile.

FragmentMe probably reads the user's info_level while it fills the profile views, unboxing or comparing it directly. When the saved User has it set to null, that step likely throws before the nickname and age fields are set, so the whole fill stops. The need is for the rest of the profile to fill regardless of that field. I would guard the read in the fragment itself and treat a missing level as "no level yet" for the completeness display. I would not write a default back into the saved user, because that would make the stored data claim a completeness the server never sent. I also still need to check whether other views that read info_level need the same guard.

The test should register a user, open main, and wait for getUserBase to arrive. It then clears info_level on the login user and saves it through saveUserInfo before the me tab is opened. Finally it asserts that user_nicename matches the registered nick_name and that user_age reads "26岁".